The theme widgets use terse or misleading local names such as r, c, f, f2, p, loop, draw and the misspelled selectdTabView. Readers must work out what each value means. Give these locals descriptive names across the widgets, with no change in behaviour.

In ThemeRectLinearLayout, the background builder makes a RectF called r spanning 0,0 to getWidth(),getHeight(). It passes r as the middle argument of RoundRectShape, between two copies of outerR. That argument is the shape's inset rectangle, but the name r gives no hint of it. So I rename it to inset. The value and the call stay exactly as they are, and so do the paint colour from ThemeColors.getColor(colorIndex) and the setBackgroundDrawable call. I keep it a named local rather than building it inline in the constructor call. The name then documents which RoundRectShape argument it is.

The same RectF r pattern appears in ThemeRectColorView and ThemeRectRelativeLayout, so it gets the same name there. ThemeRectRelativeLayout reuses it for the pressed shape as well. The sweep also covers other vague locals: c, f, f2, p, loop, draw and selectdTabView. This is a pure rename, so no test should see any difference. A check that the background's colour and corner radii come out the same as before would confirm that.